The observe methods on ProjectVariableRepository (observeVariableByName, observeVariableByKey, observeVariable) return a project-specific ResultFlow type instead of a standard coroutines Flow. Callers and wrappers elsewhere also depend on it. We want these observers typed as a plain Flow, so the results compose with ordinary flow operators and the bespoke type can be dropped.

Right now each observe method gets the dao from database.projectVariableDao() and returns what observeTables produces over the PROJECT_VARIABLE table, declared as ResultFlow. That type adds nothing a caller relies on beyond being collectable. Yet it leaks into every consumer: the view model that combines query results, ThrottledFlow, CalendarDataFlow, CharsetDecodingFlow, SuspendFlowCollector, and a few constructor parameters. I'll declare the return type as Flow<Any?> and import kotlinx.coroutines.flow.Flow. Flow<Any?> keeps the element type as loose as it is today, so no dao query needs retyping, and the bodies stay untouched.

I could wrap or subclass instead, but that keeps the odd type alive. Every cast like "as ResultFlow" and every field or parameter of that type has to move to Flow<Any?> too, or compilation breaks. Other uses of the type probably exist and still need a search. A test should check that each observer still emits again when PROJECT_VARIABLE changes and returns the same rows as before.